Some argument keys in the calibration constants class use camelCase names ending in "Key". The sibling constants classes are moving their shared keys to upper-snake-case names, so the same key now reads differently depending on which class a caller imports. I want a group of these calibration keys renamed to that upper-snake-case style: current and new ECM code, cal file paths, install calibration, part number, equipment identifier, device name, navigated-from-K4 and imported-cal. The string each key carries must stay exactly as it is, because stored and passed arguments are looked up by that text.

Today CalibrationArgsConstants holds its argument keys as public static String fields with names like currentEcmCodeKey, calFilePathKey, newEcmCodeKey and equipmentIdentifierKey. Each maps to a literal such as "currentECMCode" or "EquipmentIdentifier". ECMCalibrationArgsConstants and EventFolderArgsConstants are switching comparable keys to names like CURRENT_ECM_CODE and NEW_ECM_CODE, and leaving this class alone would keep the mismatch.

I am renaming only a specific set: currentEcmCodeKey, calFilePathKey, installCalibrationKey, newCalFilePathKey, newEcmCodeKey, partNumberKey, equipmentIdentifierKey, deviceNameKey, navigatedFromK4Key and isImportedCalKey. Each gets the matching upper-snake-case name. Every other field keeps its current name, including ecmCodeKey, calDashboardKey, pathKey and the ESN action keys. The string values must not change by a single character. Keys are matched case-sensitively, as the sibling class's comments point out, so a changed literal would quietly break lookups without any compile error. I am also leaving the modifiers as they are, since changing them is a separate concern from naming.

Every reference to the old field names elsewhere in the project has to move to the new names. The compiler will flag most of them. I still need to look for any code that reaches these fields by name through reflection or string lookups, because the compiler won't catch those. A useful test pins each renamed field to its exact prior string value ("CalFilePath", "NewECMCode", "PartNumber", "isImportedCal" and so on). That proves the rename is name-only and that arguments written under the old names are still found.